On the "my album" screen, the lower grid of ordinary photos does not show the photos the user already has. Photos that are already on the account are missing when the screen opens, and the grid still does not show them after uploading or deleting an ordinary photo. The top row of portrait photos loads correctly. The grid should list the user's ordinary photos from the start, both on open and after every upload or delete, so users can see and manage what they have uploaded.

The screen loads two lists. The top row comes from wodexaingceList(this, "1"). The grid comes from wodexaingceList2(this, "2"), called once at setup and again from the event observer when a "shangchuanputongsuc" or "shanchuputongzhaosuc" event arrives. The comments near the upload code treat that string argument as the album type, so passing "2" looks right for the ordinary-photo list. But wodexaingceList2 is already the type-2 request. The second argument is therefore probably a page number, as it seems to be for wodexaingceList with "1". If so, the grid asks for page 2 and skips the first page, which is where a user's existing photos are.

The fix is to pass "1" to wodexaingceList2 in both places, to match the top-row call. I am not changing the type of the upload request: shangchaunBean.type stays "2" for grid uploads and "1" for portrait uploads, because that really is the album type. The two upload comments say each type "matches" the list request's argument, which reinforces the confusion, so I will reword them to say the type matches the type of the request. I should still check the view model to confirm the argument's meaning.

A test should seed one existing type-2 photo and then open the screen. The grid should show that photo plus the add tile, and the top row should show its 3 slots. After a grid upload, the grid should hold the old photo and the new one in that order. After deleting one of them, the grid should go back to one photo plus the add tile. This exercises both the setup call and the refresh call from the observer.